The agenda widget puts some events on the wrong day. In summer, a timed event shortly after local midnight lands on the previous day, because daylight saving is ignored. West of Greenwich, an all-day event slides back one day. Multi-day spans are counted on a different day scale from the start day, so they can be a day off. The calendar choice is also applied differently from the month grid: a single chosen calendar with a short id is ignored. The agenda should match the grid, with every event on its own local day in every time zone and season.

Today the factory files each event under (dtStart + raw offset) divided by a day in milliseconds. The raw offset leaves out summer time. In Berlin in July, an event at 00:30 local time is 22:30 UTC. Adding one hour gives 23:30, which is still the previous day. All-day events go through the same shift, but the provider stores them from UTC midnight to UTC midnight. West of Greenwich, adding a negative offset pushes them back a day. The span `len` is then taken from plain UTC day numbers of end and start, which is not the scale `startblock` uses. The days an event is repeated under can therefore drift from its first day.

I plan to compute a single `offset` per event. For timed events it is `TimeZone.getDefault().getOffset(dtStart)`, which includes summer time at that instant. For all-day events it is zero, so they keep their UTC date. I then compute `len` as the local day of (dtEnd + offset) minus `startblock`, plus one for timed events. That keeps start and span on the same scale. I use the start's offset for the end as well, rather than a separate lookup. An event that crosses a clock change could therefore be judged an hour off at its end. I accept that, because it keeps the span consistent with the filing key. The grid's service files events the same way and has to change identically, or a tap on a grid day opens an agenda that disagrees with the icon. The doc on `_current_day` also needs to describe that the day number is taken from noon of the day. Noon keeps the number away from a midnight edge. Where `_current_day` is computed probably needs a matching look.

The selection had its own problem. It filtered only when `_use_google` was set and the id string was longer than 3 characters, so a lone id such as "1" fell through to every calendar. I want the grid's rule. Chosen calendars are filtered whenever any id is present. No ids means every calendar. When device calendars are off, the ids are probably empty, so the query becomes in ('') and returns nothing, rather than everything.

The test should run in UTC, Los Angeles, Moscow and Berlin. It needs a summer event at 00:30, an evening event at 16:30 that is 23:30 UTC in Los Angeles, and an all-day event stored from UTC midnight of the 20th to the 21st. It should check that icons show only on the 12th and the 20th, never on the neighbouring days, and that tapping those days opens agendas listing the right events.